The coven witch's fight-pet quest test only checks that the summoned wolf has the quest's attack damage, health and target. Nothing checks that the wolf wears the quest's helmet, or that it closes in and lands a bite for the quest's damage. This should be covered so the quest's fight actually works, not just looks set up.

Today the test has a coven witch set up a strong wolf. It asserts that ATTACK_DAMAGE has a base value of 5.0, that health is 100 and that attackTarget is the player. That covers the wolf's stats, but not whether it acts on them. A wolf with a target that never reaches the player, or whose bite ignores the attribute, would still pass. The test also says nothing about the helmet the quest is meant to put on the wolf. I'm extending this test rather than writing a separate one, because the setup is the same and the behaviour belongs to the same quest.

The witch stands two blocks from the player, so ten server ticks should probably be enough for the wolf to reach the player and bite once. After that, player health should equal maxHealth minus exactly 5. That pins the bite to the quest's damage, and it also means the player's own armour and any other hits must not change the total. The helmet shows up as a totalArmorValue of 1 on the wolf. If ten ticks turns out to be too few, or allows a second bite, I'll adjust the count so exactly one hit lands. I'll rename the test to say the wolf wears the helmet and bites.